When inserting a power log fails on the network, the log is only kept offline if the failure is an unknown host. Other connection problems lose the log silently, and the caller never hears back. All network I/O failures should keep the log for later, and the caller should always learn that the insert failed.

Right now onFailure in InsertlogPowerCallback checks only for UnknownHostException before calling repository.addOffline with the log and the user token loaded from repository.preferences. Every other Throwable is printed and dropped. The callback is never invoked on failure, so whoever waits on it gets no signal. Timeouts, refused connections and dropped sockets are all IOException subclasses, and UnknownHostException is one too. Widening the check to IOException covers every transport failure, including the current case, without queueing logs for things that are not network problems, such as parse or programming errors. That is why I'm not catching all Throwables.

I also invoke callback with null after printing, for every failure path, so the caller is always notified. I need to import java.io.IOException. The UnknownHostException import probably becomes unused and may need tidying. The onResponse path stays as it is. Tests should cover three things. A SocketTimeoutException should queue offline and deliver null. An UnknownHostException should still queue. A non-IO exception should deliver null without queueing.